Every place in the add-picture action sheet that opens the local album, network album, combined album or camera has to cast the result of OperationProxy.instance.getUiInterface() to IOperationUI before asking it for the upload activity, album activity or take-photo task. The proxy should hand back a properly typed UI interface so callers can use it directly. A wrong type would then be caught by the compiler rather than surfacing at runtime as a generic "failed to start album" toast. Launch behaviour, intent extras and request codes must stay exactly as they are.

Right now each launcher method in AddPictureActionSheet builds an Intent, fills in extras from the album configs or the camera flags, and calls UITaskManager.startForResult. For the target class it calls OperationProxy.instance.getUiInterface() and casts the result to IOperationUI before calling getUploadActivity, getAlbumActivity or getTakePhotoTask. The cast appears five times with the same shape. It suggests that getUiInterface is declared with a looser return type than the one every caller actually needs.

The real fix belongs in OperationProxy. getUiInterface should be declared to return IOperationUI, or the field behind it should be typed that way. Once that holds, the cast in every caller is redundant and can go. I prefer this to keeping the casts or wrapping them in a private helper in this class. A helper would hide the smell in one file and leave every other caller of the proxy doing the same thing. Typing the accessor fixes it once and lets the compiler enforce it. I still need to check how the UI interface gets registered on the proxy, so that whatever is stored there is actually an IOperationUI. Otherwise the problem just moves to the setter.

One behavioural point deserves care. Each launcher is wrapped in a try that catches Exception, shows a toast such as "启动本地相册选择照片失败" or "启动系统相机失败", and logs through QZLog.e. Today a mismatched UI interface would throw ClassCastException inside that try and end up as the toast. With a typed accessor that failure becomes a compile error, which is what we want. The catch blocks stay unchanged and still cover the remaining runtime cases. One is the cast of this.mContext to Activity, which the existing comment already calls out. Another is a null UI interface on the proxy, which would now surface as a NullPointerException inside the same try. I am leaving the Activity cast alone, because this change does not address it.

Nothing else in these methods moves. The extras stay as they are: showQzoneAlbum, imagesInput, maxInput with its fallback of 1, insistSelectionInput, justCoverInput driven by canReturnNetworkUrl, entranceFrom, supportVideoSelect, supportVideoTrim and the TakePhoto filter, crop and save flags. The request codes also stay as they are: 74 for two of the upload-activity launches, 42 for the local album, 58 for the network album and 6000 for the camera. The onActivityResult handling that matches on these codes depends on them being unchanged.

Beyond OperationProxy itself, I need to search the project for other call sites that cast getUiInterface() to IOperationUI and drop those casts too, so the codebase is consistent. I also need to see whether the IOperationUI import in this file is still referenced anywhere else in it. If it is not, it becomes unused and should be removed. If some caller casts the result to a different interface, narrowing the return type could break it, so that search matters before I settle on the signature.

For testing, the main guarantee is compile-time: the project must build with no casts at these call sites. Beyond that, a test of each launcher method should assert that UITaskManager.startForResult receives the class returned by the registered IOperationUI, the matching request code and the expected extras. A further case with a non-Activity context should confirm that the error toast and log still appear rather than a crash.